Finishing a video that has an end video configured does not stop there. Once the end video completes, the player moves on to another media again instead of resting on the finished end video. A failed key-frame (marks) request also surfaces as an unhandled RxJava error. Beyond that, playing several videos in a row carries ad state over from the previous one, and videos whose partner configuration is missing can crash while loading. Playback should end cleanly on the end video, a failed marks request should be harmless, and each new video should start from clean state.

When the player reaches completion, it computes `playNextMedia` from whether the start or end video is done and configured. It also requires that `videoType` is not `ContentVideo`, that playback is online and that the status is `STATE_PLAYBACK_COMPLETED`. Because the type check only excludes content, a completed `EndVideo` with `endVideoDone` set and an end video configured also satisfies the condition. So after the end video finishes, the player moves on yet again rather than staying completed. The intent is that only a finished start video hands over to the content. I am narrowing the type check to `videoType == VideoType.StartVideo` and updating the comment to match. I considered adding an extra end-video exclusion next to the existing terms, but stating the one case that should advance is clearer and cannot be undone by the end-video flags.

The key-frame request in the method that returns `keyFrameSubject` subscribes with only an `onNext` consumer. If `getVideoKeyFrameInformation` errors, RxJava routes the failure to the global error handler as an unhandled error. The subject is returned to callers, so the data path stays the same. The fix only needs an error consumer, and logging it with `printStackTrace` is enough. Nothing gets emitted, so probably no marks fragment appears. I should confirm that the UI opening the outline copes with no emission.

Ad state is another gap. `videoType`, `startVideoDone`, `endVideoDone` and `endVideoPending` are only ever moved forward, and `resetPlaybackState` apparently does not clear them. Starting a second video after the first played its end video would therefore leave the flags set, and start or end videos would be skipped or misfire. In `setupOnlineVideoWithId` I am resetting them to `VideoType.InitVideo` and false, but only when `setup` is true. The non-setup path is probably a reload of the same video, which should keep its progress. `setupOnlineVideoWithVideoItem` has no such flag and always represents a new item, so it resets unconditionally.

A few robustness points sit on the same loading path. `loadVideoInfo` overwrites `loadVideoInfoDisposable` without disposing the previous subscription. A quick second load could then let a stale response land after the newer one, so I dispose it first. The success handler dereferences `videoItem.partnerConfig` for the AliYun log config, and `reportVideoLoaded` does the same for `reportSDKUrl`. Both guard against null: the log config is simply skipped, and the SDK report returns early after the model is filled but before sending. The subtitle block releases `subtitleEngine` but keeps the reference. When the new item has no subtitle items, the field would still point at a released engine, so I am clearing it to null. Other uses of `subtitleEngine` probably already null-check, but that needs a look.

For the end-video edge cases, `playEndMedia` still requires `!endVideoDone`, so it cannot fire a second time once the end video has played. Local playback is excluded from both paths as before. A start video completing still advances to content, because `startVideoDone && hasStartVideoConfigured()` together with the `StartVideo` type remains true in that case.

The tests should pin down two behaviours. First, with `supportAD` on and an end video configured, playing past the content duration reaches `EndVideo` in `STATE_PLAYBACK_COMPLETED`. Further playback time must leave both the type and the status unchanged. Second, when the key-frame endpoint fails after opening the room outline, an RxJava error handler collects nothing and no "marks" fragment is added. Restoring `supportAD` and the plugin handler in `finally` keeps these tests from leaking into others.